When the marking screen closes, the review image loads keep their running downloads and decoded pictures in memory. Leaving and reopening the screen then holds on to bitmaps that are no longer needed. Closing the screen should free this memory.

ReviewImageLoader is the ImageLoadingListener behind the review pictures on the marking screen. It uses ImageDisplayUtils and a MultiImageLoader from the marklib load package. Nothing in this class lets a caller drop that state when the screen goes away. The running loads and the decoded bitmaps probably live in LoadHelper in that same package, so they outlive the screen. I want a static release() on ReviewImageLoader that simply calls LoadHelper.clear(). Putting the hook here means the screen only deals with the loader it already knows, and not with marklib internals. Clearing per-instance state would miss whatever the helper holds statically.

The marking screen's teardown, probably its onDestroy, needs to call ReviewImageLoader.release(). That is a change in another file. I still need to check what LoadHelper.clear() does to loads that are in flight. A callback that arrives later, such as onLoadingComplete, must not touch a recycled bitmap or a view that is gone. Calling release twice, or before anything has loaded, should do nothing harmful. A test should check that after release the helper holds no loads or bitmaps, and that reopening the screen loads the images again.